Several newer parts of the app cannot drive the playlist screen's state yet. The playlist import job, the background refresh loop and the playlist load job cannot reach the state they need. The home list cannot toggle a favourite, show an item's details or label a channel with what is on now. Users cannot reorder or remove channels in their own groups, open a category in its own section, or open the profile chooser. Favourites should also be recorded by the item's full key, not its bare id. Everything should go through the one view model the screens already share.

Today PlaylistViewModel holds the UI state and implements AgentViewModel, MainViewModel, HomeViewModel and PlayerViewModel. The import job, the load job and the refresh loop need things it does not offer. startGuide launches ChannelGuideUpdater on scope but throws the returned Job away, so nothing can wait for a guide load to finish. No field says which playlist a load is for, or which playlist was on screen before an import switched away. addToFavorites and removeFromFavorites store item.id() in the favourites set. The home list needs a check of whether an item is already a favourite, and that check should use the item's key, which is probably the form the other readers of the set compare against.

The callers already expect particular names. The file import job reads a field called repository. The load job calls something to make a loaded library current, and the helpers in the new Kotlin file read loadingPlaylistId, playlistLoad and previousPlaylistId. I will not rename channelStore or setChannelIndex, which existing code uses. Instead I add repository as another reference to the same channelStore, and thin methods that delegate. finishLoad passes straight to setChannelIndex. onLoadProgress hands the live part of a stored copy to StateUpdater. onPartialSession runs MultiCallback in the LOADING state and reports whether the app is still online. The class also takes on Refresher so the refresh loop can hold it. I keep guideJob on both paths: startGuide and a new refreshGuide, which loads the guide for a given playlist and store after the guide sources change. That lets the loop wait while a guide load runs.

For the home and player screens, I add a toggle that checks current().favorites for item.key() and then adds or removes. I also add a details action that sets DETAILS_KEY. The now-title lookup returns null when there is no guide or the item has no name, and otherwise asks findSegment at the current time with the item's epgId and name. openChannelList navigates to a ChannelGroup built from the args' channels and index. The Kotlin helpers treat a ChannelGroup on the stack as a player entry, next to LaunchRequest. openCategory sets the section (field 14 in the UiState order) together with the category and clears the focused item. chooseProfile just sets CHOOSE_PROFILE.

Group editing needs the current playlist's ChannelEdits. These come from the account prefs of current().playlist, and an empty ChannelEdits stands in when no playlist is loaded. moveSelection finds the user group for current().categoryId and does nothing if there is none. Inside saveChannelEdits it swaps the channel with its neighbour, but only in that group, only when the channel is in it, and only when the target index stays within 0 and size minus one. removeFromGroup drops the channel only from the target group, and only if that group holds it. It shows a localized "Removed from" message with the group name. Both rebuild the groups list and copy with mask 55, which leaves bit 3 unset so that only the groups are replaced.

Switching favourites from id to key changes what gets written. Sets already saved under bare ids may no longer match, so any stored favourites and their other readers still need a look. The group edits deliberately keep comparing against channel.id(), because group keys are stored that way elsewhere in this class.

Tests should check several things. A double toggle restores the set, and entries use the key form. moveSelection at the first or last position changes nothing, and it does nothing outside a user group. removeFromGroup leaves other groups untouched. guideJob is set after both startGuide and refreshGuide. openCategory sets the section and the category together.